The test harness that drives the directories as a phone can only press fn2, the soft keys, up, down, left and select. It cannot press digit keys, so nobody can test opening a menu row by its number. We want the harness to press the digits 0 to 9 too, so a test can check that a digit opens its row and that focus comes back correctly after exiting.

Right now press splits the words and maps each known name to a navigation callback on the target: onThirdNavigationKey for left, onFifthNavigationKey for select, and so on. It then sleeps 150 ms. A word it doesn't know, such as "3", falls through every branch, so only the sleep happens. To handle digits I'll add one more branch. It accepts a single-character word that is a digit and sends it through target.onKeyPressed with KeyAction.PRESS and the matching KeyPadKey. I'll keep a static array KEY_0 through KEY_9 indexed by the character minus '0'. That is simpler than a switch or looking up names with reflection. Multi-character words like "12" must not match, which is why I check the length. The doc comment needs to list the digits as well.

The test is the reason for this work. It should press fn2 and then "1" and expect Received Calls. It should press "left 3" and expect Ann Lee, and after soft3 and "4" expect Bo Ray. The key branch in BaseDirectories and MenuController's focus fix change alongside this, so the test also checks that only row 0 has focus out of 5.